Several request classes each carry their own one-field message type, even though the payload is the same: a single int. For the equipment purchase that int is the category id, and for the dungeon reward it is the copy id. This duplication should be consolidated into one shared payload type. That cuts boilerplate and keeps the wire encoding consistent across requests.

Today EquipmentBuyRequest wraps a MsgReqEquipmentBuy and sets only its category id. DungeonRewardRequest does the same shape with MsgReqDungeonReward and its id. Each of these message classes exists only to carry one int. The names differ (setCategoryId versus setId), but the content does not. I am replacing both with one SingleIntPayload whose setValue takes the int. It is chained in the equipment constructor and called on a separate line in the dungeon one, so both call styles need to work. Adding a common interface over the old classes would also be possible, but it keeps the near-empty types around.

The field name `request` stays, so the code that writes to the OutputStream probably compiles unchanged. I still need to check that it only uses methods SingleIntPayload also provides. The real risk is encoding. If the old classes numbered their field differently or encoded it differently, the bytes sent would change. A test should serialize each request and compare the output against the bytes the old message produced for the same id. Other users of the old message classes also need a look before those classes are deleted.